After a successful login, or after a pay password is saved, the app should clear the one stored password field. Today each of these screens clears an unrelated account value instead, so the saved password stays in preferences. The login dialog even wipes the user id right after logging in.

Several places clear a different account field after success. `SwitchEnterpriseLoginDialog.onLoginSuccess` calls `setUserId("")`, and its comment calls that a token reset. `EnterpriseSetUpPayPwdActivity.onSaveSuccess` calls `setCachedValue("")`. `SetUpPayPwdActivity.onPayPwdSaved` calls `setPayPwdHint("")`. The cause is that `AccountInfo` has no password entry, so callers reach for whatever setter is nearby. Reusing any of those setters would keep mixing unrelated data. Clearing the user id just after login is plainly wrong.

I'll add a `"password"` key to `AccountInfo` and a setter that follows the existing pattern: edit, putString, commit. Then I'll point all three call sites at it and fix the dialog's comment to match. Code that writes or reads the saved password probably needs a look too, so it uses the same key. A test should check that after login or pay-password success the password entry is empty and the user id and the other fields are left unchanged.